The click listener for a share-board platform entry is hard to read. It keeps its platform in a field with an unclear name, and it passes a bare 0 as the toast duration, with a comment needed to explain that 0 means a short toast. I want the field name and the duration to explain themselves, with no change in behavior, so future maintainers can follow the click handler without guessing.

Today class b holds two references. One is the share board, as field b. The other is the SnsPlatform it was built for, stored as a_3. In onClick it dismisses the board's dialog, reads mPlatform from that platform, and then does one of two things. If the network is available or the platform is SMS, it calls a.access$3900 with the board, the platform and the SHARE_MEDIA value. Otherwise it shows a network-unavailable toast with duration 0, and a comment notes that 0 is Toast.LENGTH_SHORT. The name a_3 says nothing about what it holds, and the literal needs that comment to be understood.

I'll rename the field to platform, which matches the constructor parameter, and update its three uses. I'll pass Toast.LENGTH_SHORT instead of 0, which makes the comment redundant, so it goes. The constant's value is 0, so the toast behaves the same. I'm leaving the other oddly named members (b, c, access$3900) alone, since they cross into other classes and renaming them would spread the edit. The field isn't private, so code elsewhere in the package that reads a_3 still needs a search before I rename it. A test should confirm that the dismissal, the SMS bypass of the network check, and the short toast all still happen.